Report filters break whenever a value contains an apostrophe, and in builder mode a filter that depends on another filter produces a query the database rejects. Several lookups in the report query code also leave database connections open when they fail, and saving a report's layout can wipe the existing layout if the save goes wrong halfway. Filter values with quotes should work, dependent filters should return their values, a failed layout save should keep the previous layout, and connections should always be returned so the application does not run out of them.

In `getAddCondition` each value from `Range1` and `Range2` is wrapped in single quotes and pasted straight into the condition string. This happens for the comma-split list, for the two-value range when `Range_Req` is "1", and for the single value. A value such as O'Brien closes the literal early and the statement fails. I will double every embedded single quote before wrapping, which is the standard way to write a quote inside a SQL string literal. I am not moving to bound parameters here, because the method returns a text fragment that other code concatenates into larger queries. Changing that contract would touch every caller.

The builder branch of `getFilterValuesInfo` places `sAddCond` and then `sFilterOnFilter` after the table alias. When both are present, the second probably starts with its own "where", which gives two WHERE keywords in one statement. Only in that branch I will turn a leading "where " on `sFilterOnFilter` into "and ". The non-builder branch uses `sFilterOnFilter` alone, so it stays as it is. The match is exact: lowercase, anchored at the start, with a trailing space. A fragment that begins with a space or with uppercase WHERE will not be rewritten. I should check how `sFilterOnFilter` is built to make sure it really starts that way. I should also check that `sAddCond` is never empty in this branch, because a lone "and" would then be just as broken.

Connection handling is uneven. `getAddCondition`, `getFilterOnFilterInfo`, `getExFilterOnFilterInfo`, `getStringValue` and `getUpdateDependent` only print the exception in their catch. If a query fails before the normal release, the connection is never returned. Each of them gets a finally that calls `releaseConnection`. Some of them may already release on the success path, so `releaseConnection` will sometimes run twice. I need to confirm it tolerates an already-closed or null connection. `saveReportLayoutDetails` already calls it in both the try and the finally, which suggests it does, but I still need to look.

`getFilterValuesInfo` is different. It opens its own connection through `userCon`, picked by database type, and it returns early when `bKnown` is false. I will set `con` to null at the top of the try, and the finally will release only when `con` is non-null. That way the early return, or an unsupported database type, does not close a stale connection left in the shared field by an earlier call. `releaseConnection` probably acts on that field, so resetting it first matters.

`saveReportLayoutDetails` deletes the layout row for the builder and then inserts a new one with 51 parameters. If the insert fails, the delete has already been committed under auto-commit and the report has no layout. I will turn auto-commit off right after `makeConnection`, commit after the insert, and restore auto-commit. On an exception I will roll back and restore auto-commit inside a nested try. The nested try is there because `con` may be unusable, or null if connecting failed, and its message must not hide the original error. Restoring auto-commit matters in case `releaseConnection` hands the connection back to a pool rather than closing it.

Tests should cover a few cases. A list range, a two-value range and a single value, each containing an apostrophe, should give a valid condition. A builder-mode filter with both an added condition and a filter-on-filter should produce a single WHERE. A forced failure on the layout insert should leave the earlier layout row in place. Each lookup method should release its connection when its query throws, and `getFilterValuesInfo` should not release anything when `bKnown` is false.